The activation step of check-in has fallen out of step with the services it uses. Several of them, including geofences, travel permissions and travel readiness, now expose suspending functions instead of Rx completables, and others have renamed their entry points, so the activation chain no longer builds. The activation flow should keep working exactly as before. The configuration still comes first, then the four data sources run in parallel, then the readiness check for the selected tariff runs, with the same success and failure handling. This matters because check-in cannot start without it.

Today onEnter builds one Completable. It starts from the dispatcher emission, then the runtime-trust time flow, then configurationRepository.getUpdates(). After that it merges four sources: the field device update, stop areas, geofenceService.observeFences(), and a deferred ticket load built from DeferredObservable and DeferredSupplier, subscribed on the primary scheduler. Last comes travelReadinessService.checkReadiness for the tariff selection. Several of these calls now fail to resolve. The configuration repository names its stream updates(). The geofence service offers a suspending refreshGeofence. The ticket repository offers a suspending getTravelPermissions. The readiness service offers a suspending begin that takes the tariff selection. The success callback also has to go through the factory's checkingInStateFactory.create, where it used checkInAction.execute. It passes the same arguments. The code right after it stays unchanged.

I don't want to turn the whole state into coroutines. The chain's structure, the CompletableMergeArray, the scheduler bundle and the tertiary-scheduler handlers are all Rx, and changing that would spread far beyond this step. So I bridge each suspending call back into a Completable with rxCompletable, using an empty coroutine context. That keeps every link in the chain a CompletableSource, so andThen and the merge array stay exactly as they are. rxCompletable is cold: the coroutine starts only on subscription. That gives me the laziness the deferred ticket load had, so the hand-built DeferredObservable wrapper is no longer needed. I keep subscribeOn with the repository's primary scheduler on the ticket source.

There are a few edge cases. With an empty context, rxCompletable probably runs the coroutine on the default dispatcher. subscribeOn may then only decide where the subscription happens, not where the suspend body runs. Whether the repository switches threads itself still needs a look. Disposing the chain should cancel the running coroutines. An exception thrown from a suspend function should come out as onError and reach the existing error handler. The readiness call reads this.parameters lazily inside the lambda. It used to be evaluated while the chain was built, and since the parameters are fixed per state that should not matter.

A test should pin down the order. Configuration completes before any of the four sources start. The readiness check starts only after all four finish. Nothing runs until subscription. A failure in any suspending call takes the error path. Disposing during the ticket load or the readiness check cancels it.